The new-topic screen's photo and video entries hand off to the shared media picker, but nothing checks what comes back. Two paths need to hold. A photo taken with the picker's "拍照" button must end up in the topic's photo grid as the real captured file, not an empty placeholder. Opening the picker again and confirming with nothing ticked must leave the earlier photos and video as they were, not wipe them. Both are easy to break without noticing, and a lost selection or a blank photo goes straight into a deputy's submission.

The topic screen tests drive photo and video selection through a `pick` helper that fakes the picker's answer. Because it never opens the picker, nothing covers the camera branch inside the picker or the case where the user confirms with nothing ticked. I want both paths run end to end against the real picker activity, not just an injected result.

I'll add a small helper that taps the entry (`ll_photo_choose` or `ll_video_choose`) and takes the intent the screen starts from `getNextStartedActivity`. It then builds the picker from that intent with Robolectric so the picker receives exactly the extras the screen sends. It returns the button at a given index in the first child of the content root. That index lookup is fragile, so the camera test also checks the button text is "拍照". A second helper feeds the picker's result code and intent back to the topic screen through `receiveResult`, the way the system would when the picker finishes.

For the camera test, clicking "拍照" should start `ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` uri. I write three bytes to that uri through the content resolver, standing in for the camera app, and deliver `RESULT_OK` with no data intent to the picker. Real cameras often return null data when given an output uri, so passing null tests that case directly. The grid should then hold one item, and the file at that path should be three bytes long. Checking the length, not just the count, shows the grid points at the file the camera wrote and not at some other path. The output uri comes from a FileProvider whose roots are worked out once, while Robolectric moves the external storage root for each test. I therefore call `StandIn.fixedStorage()` first so the provider's roots and the storage the test writes to stay in the same place. The MeActivity and ResumptionCodeActivity tests need the same pinning, which is why that setup moves into `StandIn`.

The second test first uses `pick` to set two photos and a video. It then opens the picker from each entry, taps button 0 (the confirm button, I assume; that needs checking against the picker's layout), and feeds the result back. At the end the grid should still hold two items and `fl_video` should still be visible. If the screen currently treats an empty confirm as a new, empty selection, this test will fail until the result handling ignores an empty answer. I need to check how the screen reads the picker result for both the photo and the video path.

I'll keep the new `picking` and `picker` fields on the test class so the two helpers can share them. The existing video assertion at the end of the earlier test stays as it is.